The month and registration-mode observers in EditCardFragment each pull the display name into a throwaway local variable `s` and only then set the button text. Clean this up so the selected name goes straight to the button, with no change in what users see.

Right now the withdraw-month observer looks up `list.get(withdrawMonth-1)`, stores it in a local `s`, and passes `s` to `binding.buttonSelMonth.setText`. The registration-mode observer does the same with `list.get(registrationMode)` and `binding.buttonSelRegistrationMode`. The local has a vague name and adds nothing. The withdraw-day observer right next to them already passes its expression straight into `setText`. I'll inline both lookups so the three observers read the same way.

This is only a readability change, so the indexing has to stay exactly as it is. Month stays 1-based with `withdrawMonth-1`. Registration mode stays 0-based, because the comments say `onClickSetRegistrationMode` stores `which` without +1. I'm keeping those comments since they explain the offset. An out-of-range value would throw in `list.get` exactly as it does today. No new test is needed. If one already checks the button text for a selected month or mode, it should keep passing unchanged.